When a user picks a picture in a business chat, it uploads and shows as their picture in the list. The picture does not hold up past that moment, though. The server records the upload as a user message with an empty body, so nothing stored says it was an image. Reopening the chat should show the same picture row, rebuilt from what was stored. The chat-screen tests should cover this. To do that they must be able to reopen the screen within one test, and they must not trip over SDK data left behind by earlier tests.

Today the photo test in the rich-message chat test picks a file and hands it back to the chat activity. It then waits until the backend's last user message for the fixed number `PHONE` equals the empty string. Finally it checks that the row holding `IdRes.smartActionImage` has item view type 4. That proves the live, just-sent bubble renders as the user's picture. It says nothing about what was stored. An empty body is exactly what a reopened chat would have to rebuild from, and it cannot yield an image row. So I want the server side of the test backend to keep the upload as an image message. The test should then wait for a last user message whose text starts with "{image}{http". I use `String.valueOf` in that wait so that a null before anything arrives does not throw.

To prove the stored form renders, the test has to close the chat screen and open it again inside the same test. `ChatScreenHarness` currently builds the activity privately in `openChat`. I am moving the launch (a throwaway `Activity`, `Router.launchChannel` to "pizzaplace", then building `WelraroMessagingActivity` from the started intent) into a protected `open()` that `openChat` calls. I am also making `screen` protected so the test can run pause, stop and destroy itself and then call `open()`. That reuses the exact path a channel link takes instead of inventing a second way in. The `@After` method keeps tearing down `screen`, now guarded by a null check.

The harder part is isolation. The SDK's database outlives each test, so every test signing up the same `PHONE` and receiving business messages with the fixed id 90 would see rows from earlier tests. That did not matter while nothing was reread, but a reopened chat reads stored history. Each test therefore gets its own user. A static counter `tests` builds the number as "98765002" plus (10 plus the counter), and `receive` uses the message id 90 plus that counter. I considered wiping the database between tests. But a new user per test avoids touching SDK internals, and a test that needs stored history keeps it.

Starting and stopping `TestBackend` per test also no longer fits. The server should live across the class while the users differ. So it moves to `@BeforeClass`/`@AfterClass`, and `@After` keeps only the screen teardown and the MQTT `disconnectClient(true)`. Since the harness no longer uses `@Test` itself, that import goes.

Because the `PHONE` constant goes away, every subclass reference has to become the per-test `phone` field. In this file that means the booking footer, the restaurant order text, the carousel detail and the menu search checks. `FormMessageTest` needs the same switch. Other subclasses probably do too and need a look.

The photo test should pin down three things: the upload lands on the server as an "{image}{http…" message for this test's user, the immediate row has view type 4, and after destroying and reopening the screen the row found by `smartActionImage` still has view type 4. The existing assertions on the other tests stay as they are apart from the phone field. They confirm the shared-server setup did not break per-user message lookups.